ActionManager still talks to the lesson session through request types from older packages. These are the active-course lookup, the theme lookup keyed on a phrase, and the current-action, best-match and content-type requests. The rest of the player has moved to the newer request types. Other parts of the code, such as the translation view model and the bilingual text scene, now ask for the current learning unit and use the recording request types. Because the two sides use different types, ActionManager's handlers and lookups may no longer meet the callers and providers they are meant to serve. ActionManager should use the same request types as the rest of the player, with no change in behaviour.

ActionManager sends requests and answers them through its inner EventHandlers class. It sends GetActiveCourseRequest twice. The first time is in the setup path that calls ThemeMessagesInitializer.initialize with the program messages. The second is in the later path that reinitializes those messages for a lesson. Both unwrap the result as an Optional, cast it to Course, and fall back to null. getBilingualLesson asks for the phrase's theme with GetThemeRequest and casts the answer to BilingualLesson. On the answering side, the @ActionMethod handlers take GetCurrentActionRequest, GetBestMatchResultRequest and GetContentTypeRequest. They return the current action, the WordMatcher best match for the recognized text, and the content type derived from mSettings.learningProgramType.

The trouble is the type names, not the logic. The bus dispatches on the event type. Elsewhere the code is moving to GetCurrentLearningUnitRequest: TranslationViewModel now wraps it in RunInLessonSchedulerRequest where it used CurrentCourseQuery, and BilingualTextScene already sends it. The recording side uses GetCurrentAction, GetContentType and GetBestMatchResultWithAlternatives from city.drill.app.recording.request. PhraseCallbacks is also moving its Action parameters to city.drill.app.action.model2.Action, which ActionManager already imports. If ActionManager keeps its old types, the handlers probably stop being reached, and its course and theme lookups may not find a responder.

My plan is to change only the types. The two course lookups become GetCurrentLearningUnitRequest, and the theme lookup becomes GetThemeForPhraseRequest. The three handler parameters become GetCurrentAction, GetBestMatchResultWithAlternatives and GetContentType. The handler bodies stay exactly as they are. I could instead keep the old types and add adapters that forward to the new ones. That would leave two names for the same question, and the other files are clearly dropping the old ones, so a straight swap is the better fit.

There are edge cases to check. The course lookups still cast the Optional's content to Course. Whatever answers GetCurrentLearningUnitRequest must hand back something that cast accepts. BilingualTextScene reads a foreignLanguage and a nativeLanguage off that same result, so I need to confirm the type before assuming the cast holds. Otherwise the cast may fail at runtime rather than compile time. The orElse(null) fallback stays, so an empty result still passes null to ThemeMessagesInitializer. The best-match handler reads event.recognizedText. GetBestMatchResultWithAlternatives must still expose that field, plus whatever else the handler reads further down. I will check its declaration rather than assume it. GetThemeForPhraseRequest must take a PhraseTheme in its constructor and answer with a BilingualLesson.

Other places need a look too. Any sender of the old action, best-match or content-type request types has to move over, or its request will probably go unanswered. The old request classes may become unused and could perhaps be removed later. The remaining feature.program.engine.actions.requests imports, such as GetSettingsRequest and CheckInternetConnectionSpeed, stay as they are.

A test should pin down the routing. Posting GetCurrentAction should return mCurrentAction. GetContentType should return the type for the configured learning program. GetBestMatchResultWithAlternatives with known text should return the WordMatcher result. On the sending side, a stubbed GetCurrentLearningUnitRequest answer should reach ThemeMessagesInitializer, and an empty answer should pass null there. GetThemeForPhraseRequest should be sent for a non-null phrase, and a null phrase should return null without any request.